The FCM listener service is hard to read because of its local and parameter names. One variable is called `deviceid` and is read from the payload key `deviceId`. An intent is a bare `i`. Notification channels carry a Hungarian-style `mChannel` prefix that makes them look like fields. The token callback takes a parameter named `s`. I want these names to be descriptive and consistent with the rest of the codebase so the notification path is easier to follow and review. Behaviour must not change at all: payload keys, extras, channel IDs, flags and token handling stay exactly as they are.

The service reads several fields out of the incoming data map in the message-handling method. One of them is the device identifier. It defaults to "0", is overwritten from the "deviceId" key when present, and is then passed through Integer.parseInt to look up the device name in RealmManager. The local holding it is spelled `deviceid`, which doesn't match the payload key it mirrors or the camelCase used elsewhere in the method. When the event type is "commandResult", an intent to BoltMainActivity is built in a variable named `i`. Both channel-building sections, the one near the top of the notification code and the one in sendNotification that picks sound and importance, use `mChannel`. The `m` prefix conventionally marks a member field, but these are plain locals. Finally, onNewToken takes `String s` and forwards it to Freshchat and to sendRegistrationToServer, which itself already names its parameter `token`.

None of this is a bug. The motivation is only clarity. A reader seeing `mChannel` will look for a field that doesn't exist. A reader seeing `s` has to infer from the call sites that it's the FCM registration token. So I want a pure rename: `deviceid` to `deviceId`, `i` to `intent`, `mChannel` to `channel`, and `s` to `token`. The last matches the parameter name sendRegistrationToServer already uses.

I'm deliberately not restructuring anything else while I'm in here. The code itself invites bigger cleanups, such as pulling the two channel-creation blocks into a helper, or guarding the Integer.parseInt call against a non-numeric deviceId. Those would change behaviour or control flow, though, and mixing them into a rename makes review harder. The channel IDs ("ID", "SILENT", and the sound URI string) stay exactly as they are, because renaming a channel ID would register a new channel on the device and orphan the user's existing per-channel settings. Only the Java variable name changes.

Edge cases for a rename are about shadowing and scope. I need to confirm that `intent` doesn't collide with an existing local or parameter in the enclosing method. If the method or an outer scope already declares something named `intent`, the compiler will reject it, or worse, a field could be hidden. The same check applies to `channel` in both blocks, and to `token` in onNewToken, where it is the only parameter. In sendNotification the `channel` variable is reassigned inside the silent branch, so every later reference in that branch and after it has to be renamed consistently. Otherwise a stray `mChannel` won't compile, which at least makes that mistake loud. The string keys "settingMessage" and "trackerNumMessage" used as intent extras must stay unchanged, since the receiving activity probably reads them by those names.

Nothing outside this file should need to change. All the renamed identifiers are locals or a method parameter, and onNewToken's parameter name is not part of its override signature. Still, I'll do a quick search for any reflection or logging that might reference these names as strings, though that seems unlikely.

For verification, the main check is that the project compiles and behaves identically. Useful tests would confirm three things. A data message carrying "deviceId" still resolves the right device name into sessionManager. A "commandResult" event still starts BoltMainActivity with both extras populated. onNewToken still forwards the exact token it receives to Freshchat and to sendRegistrationToServer. A check that the created notification channel keeps its ID for the silent and sound cases would guard against anyone later confusing the variable rename with a channel-ID change.